If the user leaves the Ezhire screen before a background city-list or server request finishes, the app can crash when the result comes back. The screen should just ignore late results once it is gone, so navigating away never brings the app down.

In EzhireFragment, a background job builds Global.cityListString, and when it finishes a uiThread block calls requireActivity() to build an ArrayAdapter for rentingSP. In another path, a failed response with code 404 calls requireContext() and getString() to show Global.showBasicAlert. Both of these throw IllegalStateException if the fragment has been detached by the time the callback runs. That happens when the user backs out or switches screens while a request is still in flight.

The smallest fix is to check isAdded right at each UI callback. In the spinner block I return early from uiThread. In the 404 block I add isAdded to the condition, which leaves the non-404 path unchanged. Cancelling the async work on destroy might be cleaner, but the checks are local and cover both spots. A test should finish a request after detaching the fragment and confirm nothing crashes. It should also confirm the spinner still fills and the 404 alert still shows while the fragment is attached. Other callbacks in the file that touch the context probably need the same look.